The web-based feedback screen is a class called FeedbackFragment2. That name does not say how it differs from the existing FeedbackFragment, so readers cannot tell which one the support screen opens. Rename it to describe what it is: a fragment that loads the feedback form in a web view. Update every place that uses it.

FeedbackFragment2 extends FaqBaseFragment. It configures the faq_and_feedback layout with a feedback URL, which loads the form in a WebView. SupportFragment pushes it when R.id.feedback is clicked. FeedbackFragment still exists alongside it, and this settings test imports both. The "2" suffix tells a reader nothing, so I'm renaming the class to FeedbackWebFragment. That name matches how the project already labels web-backed screens such as ChannelWebFragment. I'm not merging it into FeedbackFragment, because the two probably serve different roles, and this change is meant to be a pure rename with no change in behaviour.

Every reference has to move together: the class file, the push in SupportFragment, the instance list in ScreensTest, and this test's import and instanceof check. Any other callers still need a search. The test should still pin down that tapping feedback lands on the web fragment, and that the URL its webview loads serves a page containing "Tell us what you think".